The source list dialog exposes its source selections and destroy-view events through stream types and operators with short, unclear names, which makes the fragment hard to read and keep consistent with the other dialogs. It should present these streams using the standard, readable reactive types and operator names, while behaving exactly as it does today.

Right now `SourceListDialogFragment` holds `sourceSubject` as a `c.b.j.a_2<Source>` created with `b()`. `getSourceSelections()` returns `sourceSubject.l()`. `getDestroyViewEvents()` chains `lifecycle()` through `.a(bindToLifecycle(com.g.a.a.b_2.DESTROY_VIEW))`, `.a(CreateViewPredicate.getInstance())` and `.f(TrueFunction.getInstance())`. The meaning has to be inferred from the argument types. The first `.a` takes a lifecycle transformer, so it is `compose`. The second takes a predicate, so it is `filter`. `.f` takes a function, so it is `map`. `l()` returns a read-only view of the subject, so it is `hide()`, and `b()` is `BehaviorSubject.create()`. I'm keeping `hide()` and not returning the subject itself, so callers still can't push values into it.

The `DESTROY_VIEW` binding, the predicate and the mapper stay as they are; only the names change. The same rewrite is happening in the device list, set-name and notification classes. `SourceListView` probably needs its method signatures switched to `Observable` too, and that still needs a look. A test should check two things. First, a source pushed into the subject reaches subscribers of `getSourceSelections()`. Second, the destroy-view stream emits `true` only for events that pass the predicate and stops at `DESTROY_VIEW`.